The player detail screen no longer builds against the reorganised player code. The detail model, the stats page, the phone and tablet detail layouts, the info page, and the grid and flag pieces have all been moved or renamed elsewhere, but this screen still points at the old locations and names. I want the screen to compile and behave as before: same variants, tabs, pager and flag overlay, now wired to the current model and composables. The subtitle under the player name should show the position's readable name rather than its slug.

The screen renders a header with the player's name and, under it, `list.get(0).position.slug` styled as muted body text. It then picks a layout per variant: `PlayerDetailLayoutKt.PlayerDetailLayout` for SECOND, `PlayerDetailTabletKt.PlayerDetailTablet` from the `header` package for THIRD, and a grid from `PlayerDetailsGridKt.playerDetailsGrid` as the details content. After that it draws `FlagImageKt.flagImage` in the same top-start box so the flag sits over the header. Below, a `TabRowKt.TabPager` hosts pages. For staff only index 0 renders `PlayerInfoPageKt.PlayerInfoPage`. For other players one branch renders that info page, another renders `StatsPageKt.StatsPage` with a `StatsPlayerInfo`, and one renders nothing.

The problem is that these references now point at code that has been reorganised. `PlayerDetail` lives in `app.player.model`, not `player`. The stats composable is `PlayerStatsKt.StatsPlayerContent` in `app.playerstats`. The layout helpers are exposed as `PlayerDetailLayoutKt.PlayerDetailScreen` and `PlayerDetailViewsKt.PlayerDetailContent`. The grid and flag functions sit together in `PlayerDetailSectionsKt`, and the info page is reached as `PlayerDetailScreen.Content`. The model itself has also shifted. Sibling files are moving from `squadPlayers` to `squads` and from `imageUrl` to `imageMainUrl`, so the position field here probably no longer offers the slug we read. I'll read `position.name`. That changes what the user sees, from a machine slug to a readable name, which is the better label anyway.

I could add thin compatibility wrappers under the old names so this screen stays untouched. The reorganisation is meant to consolidate, though, and wrappers would leave two parallel ways in. So I'll repoint every call site directly. The THIRD variant now uses `PlayerDetailViewsKt`, which is already imported, so the `header.PlayerDetailTabletKt` import can simply go. The stats import switches to `app.playerstats.PlayerStatsKt` and the model import to `app.player.model.PlayerDetail`. Arguments and changed-flags (`8`, `432, 0`) stay as they are, because the replacement composables take the same player or stats object plus composer.

There is one typing wrinkle. `TabPager` probably declares its content slot as the two-argument function type `rj.p_2`, while `s.k_2.n` returns a more general composable-lambda type. With the new signatures the call probably no longer resolves without help, so I'll cast the lambda explicitly to `rj.p_2`. I still need to confirm that the object returned really implements that interface, or the cast will fail at runtime rather than at compile time.

On edge cases: the header still indexes `list.get(0)` without a guard, and the sibling views do the same with `squads.get(0)`. A player with no squad entries would throw here just as before. That is out of scope, but worth a look. The staff path is unchanged: any page index other than 0 still renders nothing. The flag must still be emitted after the content so it keeps overlaying the header, and the composer group keys and `S(false)` closes have to stay balanced around the renamed calls. Beyond this file, everything else reading `squadPlayers` or `imageUrl` needs the same rename, and anything else referencing the old packages still needs a sweep.

A test should render each variant (default, SECOND, THIRD) and confirm the expected layout appears with the flag on top. It should check that the subtitle shows the position's name rather than its slug. For a non-staff player, it should check that the stats page renders stats content and the info page renders player content. For staff, page 0 should render the info content and later indices should render nothing.